Gender checks across the app compare against bare numbers (1 for man, 2 for woman) scattered through adapters and activities. The meaning of those numbers should be stated once, so the checks read clearly and stay consistent with one another.

In PersonalNote, when no background colour is stored (a value of 0), the default follows from Ssex: a value of 1 gives the teal rgb(0, 187, 199), and anything else falls to the other branch. The same literal 1 is hard-coded in the friend, search, want, route and photo-note adapters, MySelfZone and UserHomeMain. PhotoNoteMainAdapter and UserHomeMain also test for a literal 2. Nothing ties these numbers to the user model, so readers have to rely on comments, which vary from file to file.

I'll reference named gender constants on UserModel here and in each of those places, rather than leaving per-file literals or building a helper. The point is naming only. Each check keeps its present branch structure and its fallback, including the else that catches 0 or unknown values, so the constants must keep the values 1 and 2 exactly. A test should confirm that GENDER_MAN is 1 and that an unknown gender still takes the non-man path.